In the voice menu, re-recording a note where the recorder returns an empty server path still reports that empty path to the listener as a new recording. The listener then stores a blank voice path. Only a real, non-empty path should be reported.

In showVoiceMenu, the re-record branch starts RecordVoiceUtil.StartRecord, and its getServerPath callback forwards serverPath to listener.getRecall(serverPath, false) whenever it is non-null. An empty string passes that check. So a failed or cancelled upload that yields "" probably ends up stored as the voice path, leaving a record that points nowhere. The method's doc comment even describes the empty case as intended. I'll switch the guard to TextUtils.isEmpty, which rejects both null and "". I'll also reword the comment to say re-record only reports a non-empty path.

The delete path, getRecall(null, true), is a separate branch and keeps its behaviour. Whitespace-only paths still get through, since isEmpty doesn't trim. TextUtils may need an import if the file doesn't have one yet. A test should check that "" and null never reach getRecall, while a real path arrives with false.